When a sales order is saved from the inventory screen, the order lines do not record which store each product belongs to. The store id is carried on the draft product as its reorder quantity, but it is dropped before the line is saved. Downstream stock handling needs that store id on every line. Separately, saving an order can fail when the customer's GSTIN is missing, and it should go through with the value as it is.

When the fragment builds its product list from draftProducts, it copies the reference into unit and the description into code. It reads the stock quantity through orderHelper.getInventoryQuantity and keeps it in the price field. The draft's getReorderQty value is never carried onto the ProductItem, so by the time applyStockChange runs it can't be recovered. applyStockChange finds the matching product by comparing productName to remark and productCategory to unit. It then writes the signed stock change into the line's notes, but it sets nothing that identifies the store.

My fix copies getReorderQty into the ProductItem's reorderLevel when the list is built. Inside the match branch of applyStockChange, I then set the line's count from productList.get(i).getReorderLevel(). This reuses the same name-and-category pairing the other stock methods use, so I avoid a second lookup against the draft list. Setting it before the isOrderUpdate branch means both new and updated orders get it. If no product matches, count stays unset, and the consumers of count probably need a check for that. I also need to confirm that reorderLevel and count have compatible types, and that whatever reads count treats it as the store id.

In the order header, setBankAccount(selectedCustomer.getGstin().toString()) throws when the GSTIN is null. Passing getGstin() directly avoids that, assuming it already returns a String. A test should save an order with a product whose draft has a known reorder quantity and check that the line's count equals it. It should also save with a customer that has a null GSTIN.